The save action for the visualizer's lyric timing cannot be started by the load launcher. The launcher builds the job with the usual six arguments plus a trailing completion and runs it as a coroutine block taking a scope. Today the save class has neither that constructor nor a callable form, so saves never run.

Right now SaveTask is a plain class. Its only constructor takes the client, id, page, callback, data state and error state, and all it offers is `suspend fun save()`. The comment I'm adding names LaunchLoadTask as the launcher. That launcher expects a block it can invoke with a CoroutineScope and a Continuation, and it passes one extra completion argument when it builds the job. I'll add a secondary constructor that accepts and ignores that completion and delegates to the primary one. I'll also implement Function2<CoroutineScope, Continuation<Unit>, Any?>, whose `invoke` starts `save()` on the given continuation through startCoroutineUninterceptedOrReturn.

I'm using the explicit Function2 shape rather than the `suspend (CoroutineScope) -> Unit` supertype used by several sibling tasks. That keeps the form identical to GridSyncTask, which LaunchLoadTask also launches. `invoke` must return either the suspension marker or the result, so a save that suspends still works. The early returns in `save()` when lyricTiming or trackId is null should just finish the coroutine normally. A test should build the task with a null completion, invoke it inside a scope, and check that `save()` runs and that the callback or error state behaves as it does when `save()` is called directly.